The try-and-buy call test builds and starts the voice call's foreground service but never tears it down. The call is still on when the test finishes, so the service outlives the test. A later test in the same run can then see a call in progress through AdviceUtils.isVoipCallActive and behave differently. The call should end along with its test, the way it would when the process dies. Each test should then start with no call active.

Right now the test builds AgoraForegroundService with Robolectric.buildService, calls create and startCommand, and keeps only the service instance from get(). The @After method pauses, stops and destroys the chat screen's ActivityController and resets the ChatInitializer instance. Nothing destroys the service. The test never ends the call, so whatever state the service holds to mark a call as active probably stays set. Later tests that check AdviceUtils.isVoipCallActive could then find a call on. I'd still need to look at how isVoipCallActive decides this. My guess is that it reads state the service sets up and clears on destroy.

The fix mirrors how chatScreen is handled. I'll keep the ServiceController as a field next to chatScreen and still pull the service instance out of it with get() for the rest of the test. In stop(), I'll destroy it if it is non-null, which covers tests that fail before the service is built. I'll destroy it before the ChatInitializer reset, probably so the service's teardown still runs against a live chat client. I prefer driving the real lifecycle with destroy over clearing call state by hand, because onDestroy is what really ends the call in the app. A short comment will say why it is there. A good check is that a test run after this one sees isVoipCallActive return false.